Callers across the app use a ScreenManager call named replaceTop to close one specific screen, such as a progress dialog, form, menu or alert. That screen may not be on top. The name misleads readers, so the call should plainly say it closes the given screen.

In StoreManager, replaceTop(progressScreen) runs after a store result and again when the user cancels. In commandAction, replaceTop(displayable) runs for any other screen. None of these callers wants to replace the top screen; they want one named screen gone. The comments elsewhere say so: "Closes all screens related to SMS sending task", "back only closes the menu". releaseScreens in SmsPurchaseScreen closes form, pendingScreen, progressScreen and currentAlert one after another, and they cannot all be on top at once. UrlLauncher2 shows a new dialog and only then closes the old wait screen. So the name describes the wrong thing, and I rename the call to remove everywhere at once rather than keeping both names.

I also need to rename the method in ScreenManager itself and check the call sites in files I have not opened yet. Two cases still need a look: what the method does when the screen is below the top, and what it does when the screen is null or already closed. A test should pin down that removing a screen beneath another leaves the top screen current. It should also check that removing a missing or null screen does nothing.